The users repository reports success when it has not actually set up the default admin. A failed insert of the default admin is ignored, so `addDefault` and `addDefaultAdmin` still return success. `getUsers` then lists an admin that was never stored. `isExistDefaultAdmin` also says the default admin exists whenever the count query returns anything, even a count of zero. Callers need these results to reflect what is really in the database, so that a failed setup is visible and can be retried.

At the moment `addDefaultAdmin` calls `insert(getDefaultAdmin())`, throws away the returned Either, and returns `true.toRight()`. `addDefault` calls `addDefaultAdmin()`, also throws away its result, and returns `true.toRight()` itself. So an insert that reports failure as a Left rather than throwing looks like success at both levels. `getUsers` does the same. When no row has `isAdmin`, it calls `addDefaultAdmin()` and appends a fresh `getDefaultAdmin()` whatever the outcome, so the caller sees an admin that may not be stored. `isExistDefaultAdmin` compares the mapped count to null. A count query probably always returns a row, so a count of 0 still counts as "exists".

The fix is to pass results through instead of ignoring them. In `addDefaultAdmin` I match on the insert result: a Left is rewrapped as `Either.Left(insertResult.a)`, and a Right becomes `true.toRight()`. `addDefault` then returns `addDefaultAdmin()` directly as the body of the try, keeping its existing catches. I could map the Left to a new failure type, but keeping the original failure from insert gives callers more detail. In `getUsers` I append the default admin only when `addDefaultAdmin()` is Right. On failure the list comes back without it, which matches what is in the database. Returning a Left there instead would stop callers from seeing the users that do exist. For `isExistDefaultAdmin`, a null item is treated as 0 and the result is true only when the count is above zero. I also update the KDoc on both methods to match.

Tests should cover these cases. An insert returning Left should make `addDefaultAdmin` and `addDefault` return that Left. With a table that has no admin and a failing insert, `getUsers` should return a Right without an appended admin. `isExistDefaultAdmin` should return false for a count of 0 and for no result, and true for a positive count.